Several LiveData observer classes declare a type parameter they never use. Every call site then has to write a meaningless `<Any>` argument when it creates one. The unused generic should go away so the observers read as what they are and call sites stay clean.

ActivationLoadingObserver and SaveKeyResponseObserver are Java classes declared with a type parameter T. They implement Observer<LoadingStatus> and Observer<SaveKeyResponse>, so T is never used in the signature. ActivationInitActivity builds them as ActivationLoadingObserver<Any>(this) and SaveKeyResponseObserver<Any>(this). The `<Any>` does nothing and suggests a generality the classes don't have. The other observer calls in this activity, such as ActivationConnectionErrorObserver(this), already take no type argument.

I'll drop T from the class declarations and remove `<Any>` at each call site. If any construction site still passes a type argument after T is gone, it stops compiling, so every one must change together. That includes ReceiveCodeLoadingObserver, ShowInfoLoadingObserver and ActivationResultObserver, plus probably others I still need to check. Behaviour stays the same, and so does the hasObservers() guard in sendVerificationRequest. A clean build is the real check. No new test is needed beyond the existing observer tests still passing.